Multi-range requests to the file servlet (Range: bytes=0-1,4-5) break. Only the first part comes out right, and ranges listed out of ascending order can't work at all. Every requested range should come back in its own multipart/byteranges part, in the order the client asked, and Content-Length should match the body.

Right now FileServlet.copy wraps the single resourceInputStream in a fresh BufferedInputStream for each part. It relies on ServletUtil.copyRange to track positions across calls. Closing each wrapper after its part also closes the underlying stream, so the second and later parts read from a closed stream. Even if it stayed open, a forward-only stream can't serve a range that starts before one already copied, like 4-5 followed by 0-1. Reopening the resource per part would need a new way to get at it, and copy only receives a stream. So I'll read the resource once with readAllBytes and give each part its own ByteArrayInputStream over those bytes. That makes order irrelevant and leaves the first-failure and closing-boundary behaviour as it is. It costs memory for large files, which I accept for multi-range requests.

The test should request both orders on the 10-byte a.txt. It should check for a 206 status, a multipart/byteranges content type, and a Content-Length equal to the body length. It should also confirm that each Content-Range header is followed by the right bytes, in request order.